Several diagnostic helpers in the utilities class crash when there is nothing to report. If the device has no active network, the network-info logging throws. If no last known network location is available, the coarse-location logging throws. Both situations are normal on a fresh or offline device, so these helpers should log a plain message saying so and not fail. Also, the crash-reporting upload leaves its HTTP client's connections open after each report file is sent. Those connections should be released once each upload finishes.

Right now `networkInfo` calls `getActiveNetworkInfo()` and goes straight to `networkInfo.getState()`. That method returns null when nothing is connected, so the helper throws a NullPointerException in exactly the offline case it ought to describe. `coarseLocationInfo` has the same flaw. It chains `.toString()` onto `getLastKnownLocation(NETWORK_PROVIDER)`, which is null until the provider has produced a fix.

The fix is a null guard in each helper. In `networkInfo`, I log "no active network" under the "Connected state" tag and return early, because every later line depends on the object. In `coarseLocationInfo`, I hold the location in a local and log either its string or "no last known location" under the same "log" tag. I don't catch the NullPointerException instead, because that would hide the real cause and could swallow other faults.

In the crash-report loop, every report file gets its own `httpclient`, and nothing shuts down its connection manager after `post`. I wrap the post in try/finally and call `getConnectionManager().shutdown()` in the finally block, so connections are released even when the post throws. I put it in a finally rather than after the call for that reason. The `someInfo` result is still unused, and I'm leaving that alone. The surrounding handling of a failed post probably deserves a look separately.

Tests should check that `coarseLocationInfo` logs "no last known location" before any location is simulated, and that it logs a message containing the latitude afterwards. That shifts the existing location assertion to the second log entry. The tests should also check that `networkInfo` logs "no active network" once the active network info is set to null.